The floating board has two problems. Rotating it does not reliably reposition the window: the new anchoring is computed but the window keeps its old place, and one of the rotation positions never seems to take effect. Pressing the microphone button leaves stale recognisers that are stopped but never released, and when the speech model is missing from the device the recogniser gets a null model while the UI stays as if listening. Every press should begin a clean recognition session, and a missing model should return the board to its idle state.

In the rotation click handler the `when` on the rotation index sets `floatWindowLayoutParams.gravity` and swaps the width and height of `rotationLayout`, but only `rotationLayout.layoutParams` is applied. The window's own layout params are changed and never handed back to the `windowManager`, so the gravity change has no effect. The last branch matches 3, and going by how the index probably cycles it is never reached, so that START/BOTTOM placement never happens. I still need to confirm how the index advances. My plan is to change the branch to 2 and call `windowManager.updateViewLayout(rootView, floatWindowLayoutParams)` after the child params are set.

`toggleMicrophone` today alternates. If a `speechService` exists it calls `stop()`, clears the field and does nothing else. Otherwise it builds a `Recognizer` from `model`, which may still be null because the model is loaded only when the DCIM/Model/model-en-us directory exists. So stopped services are never shut down, and a null model goes straight into the `Recognizer`. I could keep the on/off toggle and only add `shutdown()`. But the intended behaviour is that each call gives a fresh recogniser, so I am turning the `else` into a separate null check. The old service is stopped and shut down, and a new one is always created. For the missing model I throw an `IOException` when `model` is null, so the existing catch handles it. In that catch I also set `textShowing` back to false and make `playBtn` visible again. That covers the missing model and any other IOException while starting, so the UI does not stay in a listening state. I am also updating the comments near the model load and in the toggle to describe this.

A test should check three things. Repeated calls shut down each previous service before creating a new one. With no model directory, no recogniser is created and the play button comes back. Each rotation state, including the START/BOTTOM one, updates the window's gravity through the window manager.